Validation of DICOM Age String (AS) values in ValueRepAS checks every character against the same rule: digit or one of D, W, M, Y. So malformed ages such as "0Y12" or "DDDD" pass. The validator should enforce the documented format instead: three digits followed by one unit letter.

Today the loop over the value's characters in ValueRepAS asks only whether each char is a digit, and if not, whether it is D, W, M or Y. Position is never considered, so a letter in the first three places or a digit in the fourth is accepted. That contradicts the error message, which already says the value must consist of 3 digits and one of D, W, M or Y. The same position-blind check exists in two AgeStringValue classes, and they need the same fix.

I'll key the rule on the index relative to maxLength. For i below maxLength - 1 the char must be a digit. At i == maxLength - 1 it must be one of the unit letters, and a digit there is rejected too. I can do that inside the existing nested ifs and reuse the current exception. Whatever check comes before the loop and sets size needs a look, because a value shorter than maxLength would never reach the unit position. Tests should reject "0Y12", "DDDD" and "0123", and accept "012Y" and "000D".